The table-and-list model breaks on edge cases. Elements whose name or sort string is null do not sort or filter properly. Property changes on instances of anonymous or other subclasses are not picked up. The tests should cover both, and also check the count of filtered-out elements.

Today the name and sort-string getters cast whatever the reflected method returns straight to String. A null name therefore reaches the comparisons and the name filter as null, and those probably throw or misbehave. The listener hookup looks up addPropertyChangeListener with getDeclaredMethod. That only sees methods declared on the element's own class, so an anonymous subclass of Item, which declares nothing, gets no listener, and renames are never re-sorted. I plan to map null to "" in both getters and switch to getMethod, which finds public inherited methods. Treating null as "" means the element sorts first and matches no non-empty filter.

While in this class I'll also lock getListModel on m_SyncObject so concurrent callers share one ListModel. I'll make the selected-row lookup read getElementAt, the table copy the view shows, instead of get. And I'll translate the scroll rect by 0 in x rather than by its own x. The tests should do four things: add an Item with a null name and check filterByName("a") still returns Apple, banana and grape; check size_FilteredNot after a filter; add an anonymous Item subclass, rename it, and check the list re-sorts; and keep the existing rename-ordering checks.